The label-updating callback in BarChartLabelUpdater is hard to follow. Its locals have meaningless names like materialTextView, materialTextView2, list and list3, so a reader cannot tell which view gets the start label and which gets the end label, or which list lookup feeds which. I want the names to say what each one holds, with behaviour unchanged, so the start/end label logic can be reviewed and maintained safely.

Today the invoke method reads tvStart into materialTextView and this$0.barItems into list. It throws the uninitialized-property exception naming "barXValuesList" if list is null, then sets the start text from the pair's first value at barIndex. It repeats all of that with materialTextView2 and list3 for tvEnd and the pair's second value. The generic names hide that the two halves mirror each other. The jump from list to list3 also suggests a missing list2 that never existed. I plan to rename them to startLabel/startItems and endLabel/endItems so the pairing of view, list and first/second reads directly.

I'm deliberately keeping both reads of barItems and both null checks, even though reading the field once into one local would be tidier. Collapsing them is a small behavioural change I don't want mixed into a rename. The exception message "barXValuesList" stays as is, because something may match on it. The Handler post with its 10 ms delay and the runnable arguments stay untouched. Since nothing observable should change, a test only needs to show that after the callback runs, tvStart holds the first value and tvEnd the second value for the given barIndex, and that a null barItems still throws with the same property name.